Model load callbacks hand listeners a LoadStatus rather than the model that produced the result, and models are split across two base types depending on which view-model family uses them. I want one model base for every view model, with callbacks receiving that model.

Right now IModelListener declares onLoadFail and onLoadFinish with a LoadStatus first argument. BaseModel extends LoadStatus and is documented only as the base for the LiveData view models, with cancel() inherited from LoadStatus. So an MvmBaseViewModel such as SleepViewModel is typed against LoadStatus, while LiveData models go through BaseModel. I am making BaseModel the single root. It will keep the listeners, deliver results through loadSuccess and loadFail, and hold running requests so that cancel() can dispose them. Keeping LoadStatus as a parent would just preserve two overlapping bases. Once BaseModel no longer extends LoadStatus, LoadStatus can probably go away.

Changing the interface breaks every implementer's @Override, so SleepViewModel and its siblings (Drink, Login, Action, the ReceiveAwards models) need their signatures and imports switched to BaseModel. SleepViewModel's callback bodies stay the same: luck gold results still give the page view null, and onLoadFail stays empty. I still need to check that SleepRewardModel and the other models now reach BaseModel. Tests should confirm three things: a listener receives the emitting model as its first argument, adding the same listener twice delivers only once, and the model still works after cancel().